The key-binding code passes a bare 8 to the editor's command method when modifier keys change. Readers cannot tell what that number means without looking up the editor's internals. The call should name the modifier-key-change command so the intent is clear and survives renumbering.

When a modifier key changes, SketchKeyBindings forwards it to the editor by calling command(8, ...). It has two branches. Molecule, atom, bond and select modes get the full modifier word. Every other mode gets it masked with modfl. The 8 is a magic number whose meaning as "modifier key change" lives only in MolEditor. The same cleanup is going on in the canvas, sketch modes, RubberUtil and ArrowSM, where bare codes such as edit(13), setMoveMode(0, ...) and (modkeys & 1) become named MolEditor constants.

I'll use MolEditor.MODKEYCHANGE in both branches. I'm leaving the masking and the repaint-on-nonzero logic as they are, so the only change is readability. I should confirm that the constant's value is 8, so the behaviour stays the same. There isn't much to test beyond that. A check that pressing Shift in a rectangle mode still toggles square drawing would catch a wrong constant.